The end-of-central-directory parsing in FormatSniffer carries explicit casts on values that already land in long variables. They add noise and suggest a conversion matters when it does not. This code should be tidied so it reads plainly, with detection behaving exactly as before.

When the signature matches and the comment length fits, the sniffer reads the entry count with readShortLe and the directory size and offset with readLongLe at eocdOffset + 12 and + 16. It then assigns each to a long. The (long) casts on the two readLongLe calls change nothing. If readLongLe returns a long, as it probably does, the casts do no work. If it returned an int, assigning to a long would widen it the same way. So I can drop them with no change to the values. I keep the cast on readShortLe's result; it is harmless and is a separate matter.

The checks that follow read directorySize and directoryOffset: at most 4 MiB of directory, no offset of 4294967295, and the directory ending where the record starts. They see identical numbers, so no test logic should move. Existing sniffing tests for ZIP input should still pass unchanged. Similar cleanups probably happen in other files too.